The money transfer API client now uses clearer names for its calls: a transfer to the user's own account, the fee calculation for that transfer, and getting recent recipients. The interactor still calls the old names. It has to use the new ones so the module builds and keeps working the same way.

MoneyTransferInteractor wraps moneyTransferApi. Each method returns a Single that is mapped through responseParser.mapper(). The API interface is renamed to say what each endpoint does. createInternalTransfer becomes transferToOwnAccount. fetchInternalTransfer becomes calculateToOwnAccountFees, which shows that the "fetch" is a fee quote and not a lookup. fetchRecentRecipients becomes getRecentRecipients. I keep the interactor's public method names, request types and return types as they are, so callers such as view models are probably unaffected. Only the delegation targets change. I could rename the interactor methods too, but that would widen the change for little benefit.

The method in the middle, which this code leaves alone, may also call a renamed API method, so I still need to check it. Any other implementations or mocks of the API interface have to move to the new names. A test should confirm that each interactor method calls the matching renamed API method and passes its result through the mapper without changing it.